In the "my videos" list, when loading fails with a network error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, after the last page has loaded, the list seems stuck and stops responding to later refreshes. Failures should end the refresh with a visible message, and an exhausted list should stay usable.

Right now the request callback's onError only calls super.onError, so swipe_refresh never leaves its refreshing state and nothing tells the user the load failed. I'll stop the spinner there, checking that swipe_refresh exists and is refreshing, and show a toast ("网络异常，请稍后重试") only when mContext is non-null. The fragment may already be detached by the time the callback fires, so both guards matter.

In the paging branch, the else case (no more data) sets mIsRefreshing to true and isMoreData to false. mIsRefreshing probably acts as a busy flag that blocks new loads, so leaving it true on the last page probably locks out later pull-to-refresh. It should be false in both branches, and isMoreData alone should signal the end. A test should fail the request and check that the spinner stops and the toast shows. It should also load the last page and confirm a new refresh still starts.